The loading screen's activity casts every result of findViewById to its view type: the ad banner, the progress bar and the "try again" button. These casts are redundant now that the lookup returns the requested type directly. Lint flags them, and they clutter a small class. Please tidy them away without changing how the screen behaves.

In onCreate, BtnTry and the timer's onFinish, the activity fetches AdView, ProgressBar and Button instances through findViewById and casts each one explicitly. The project probably compiles against a support or AppCompat version where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm the compile SDK is high enough, since dropping the casts would fail to build against an older one. I am only removing the casts. I am not caching the button in a field, even though it is looked up twice. That would be a separate change, and the lookup isn't a problem here.

Behaviour must stay identical. The ad still loads in onCreate, and BtnTry still shows the progress bar, hides the button and restarts the timer. onFinish still toasts the server error, shows the button and hides the progress bar. No other file needs touching. A test isn't really warranted beyond a successful build. If I want one, a quick check is that tapping the button toggles visibility as before and that onFinish reverses it.